Tapping a bank row in the bank list runs logic that is buried inside a general-purpose click dispatcher. That dispatcher switches on an integer kind and also handles unrelated clicks. This makes the bank-selection flow hard to read, test or change on its own. The bank row's tap handling should stand as its own listener that the bank list adapter attaches directly. Behaviour must not change: the same analytics, the same tracked event, and the same unavailable, same-bank and connect outcomes.

Today `BankClickDispatcher.onClick` handles kind 0 inline. It casts `first` and `second` to `BankViewHolder` and `BankListAdapter` and logs the Firebase action. It reads the `InstitutionsDetail` from the description view's tag and builds a `BankSelected` event, defaulting a null type to "" and null flags to false, and tracks that event on the fragment. It then branches. An unavailable bank shows the unavailable alert. A bank whose id matches `linkedInstitutionId` shows the same-bank dialog and passes its result to `ReconnectBankAction`. Any other bank launches `ConnectBankAction`. `BankListAdapter` builds the dispatcher with a magic 0, so nothing about the call site says what the click does.

I'll move this body verbatim into a dedicated `BankRowClickListener(viewHolder, adapter)` and have the adapter attach it directly. I'll keep kind 0 in the dispatcher as a one-line delegation rather than deleting it, since other code may still construct the dispatcher with 0, and delegating keeps those paths identical. The listener relies on `launchTask` and `collectDialogResult` on the fragment. I'll give `OblaViaBaseFragment` those two as thin wrappers over `launchInScope` and `launchCollect`. The tracking call in the new class is `trackEvent` instead of `track`, so I still need to confirm it records exactly what `track` did.

The edge cases must keep their current behaviour. An unbound row has no tag, so the cast fails. A bank that is both unavailable and linked shows the unavailable alert, because availability is checked first. A null `isUnavailable` counts as available. A test should check three things. Tracking happens before branching in all three branches. Each branch picks the right dialog or action. Null fields reach the event as "" or false.